In PlayerPool, each pooled ExoPlayer gets its media source factory from a class imported as j4.v_2. That name says nothing about its purpose, which makes the player setup hard to read and maintain. The factory should be reachable under a clear, descriptive name, with player behaviour left unchanged.

Right now PlayerPool builds three ExoPlayer instances. Each builder calls setMediaSourceFactory with a v_2 wrapped around the CacheDataSource.Factory that playersLazy yields. The class lives in package j4, and neither name says what it is. The only thing that tells you it is a media source factory is where it gets passed in. My plan is to move that class into a mediasource package and call it MediaSourceFactory. Then I switch this import, kept in alphabetical order next to okhttp3, and the constructor call. The argument stays the same cast of playersLazy.value to CacheDataSource.Factory.

This is purely a rename. The class body should move over as it is, so the buffer settings and the rest of the builder chain are not affected. Other places that import j4.v_2 probably need the same update, and I still need to search for them. A test only needs to pin down that the pool still builds and plays from cache, and that the project compiles with no references left to the old name.